In grid layouts, the spacing decoration makes columns unequal in width. Every column except the first gets the whole gap as a left inset, so the first column ends up wider than the others. The gaps between items should stay as they are, and every column in a grid should be the same width.

Today `getItemOffsets` returns early for positions at or below zero. For a `GridLayoutManager` it sets `outRect.left = space` on every column except the first, and a top offset once the position reaches `spanCount`. The grid divides the width evenly before insets are applied, so columns after the first lose `space` pixels of content and column zero loses none. The fix is to spread the gaps across all columns. Column c gets a left inset of `c * space / spanCount` and a right inset of `space - (c + 1) * space / spanCount`. Each column then gives up roughly `space * (spanCount - 1) / spanCount` in total, and a left inset plus the right inset of the column before it still add up to `space`. Integer division makes the shares differ by at most a pixel. The outer edges get zero.

Position 0 now needs offsets too, so I move the `position <= 0` guard below the grid branch. The grid branch runs only for `position >= 0`, which leaves out `NO_POSITION` and stays clear of a negative modulo. The linear paths are unchanged. This math assumes each item spans one cell. Span sizes larger than one, and span lookups, would probably need `getSpanIndex` instead. Tests should check equal content widths across columns and that each gap sums to `space`, with spanCount values that do and do not divide `space` evenly.